The double-teacher course list pages incorrectly. After switching the class filter, loading continues from the old page number instead of starting over. If a load request fails, the page number stays advanced, so the next attempt skips a page. The list should reload from the first page after a class change and retry the same page after an error.

When the class selection changes, the handler resets selectedClassCount and selectedClassName and rebuilds the selection from classList. It leaves currentPage as it was, so the next request probably asks for a later page of a different class's data. I'll set currentPage to 1 right alongside the other resets in that block. That way the new filter always starts from the top.

The load-more path probably increments currentPage before the request goes out. When onError fires, it only finishes the load-more animation, dismisses the progress dialog and shows a toast, so the counter stays advanced. Decrementing it in onError is simpler than moving the increment into the success callback, and it leaves the success path alone. I still need to check that every request routed through this callback had incremented the counter first. If an initial or refresh load also ends up here, currentPage could drop to 0. A test should check both cases: after a class change the page requested is 1, and after a failed load-more the retry asks for the same page.